Code across the project passes around optional values using an opaque type named `bb`, with `bv` for present values and `a_2.a` for absent ones. This makes signatures like the business-option runnable's constructor hard to read. Every optional value should use the standard, readable Guava `Optional` type instead.

BusinessOptionRunnable imports `com.google.common.a.bb` and takes a `bb absent` parameter in its constructor, next to the callback, the dialog and the activity. The name says nothing about what the parameter is. Its only caller I'm touching, AddAPlaceLoginCallback, passes `com.google.common.a.a_2.a`, which is equally unclear. I'm switching the import to `com.google.common.base.Optional` and the parameter type to raw `Optional`. The caller will pass `Optional.absent()`.

I'm keeping this file's edit minimal and leaving the raw type in place. Adding a type argument would mean knowing what the constructor does with the value, and that is outside this narrow change. The `bf` import stays untouched for now.

This is part of a wide sweep. Interfaces, abstract getters and injectors elsewhere move from `bb`, `new bv(x)` and `a_2.a` to `Optional`, `Optional.of(x)` and `Optional.absent()`, and callers have to compile against the new types. A test should check that the business option still builds and runs with an absent Optional.